In the server-side signing tests, two tests each build the same trust store by hand. One test verifies a signature against the CA of a trust store. The other works with a doubly signed PDF. Both create a PKCS12 store, put the CA certificate under alias "ca", and write it to a temp file with password "trust". The duplicated block makes the tests longer and harder to read, and any change to the trust-store setup has to be made in both places. I want that setup defined once and reused by both tests, with no change to what the tests check.

At present, verifiesAgainstTheCaOfATrustStore and the later test that signs with both p12 and a stranger key each carry seven lines of identical setup. Each one gets a PKCS12 KeyStore, loads it empty, sets ca.cert as a certificate entry under "ca", creates a temp file, and stores the keystore to it with the password "trust". The only difference between the two copies is the file name: "trust.p12" in one and "trust2.p12" in the other. That difference probably exists because both tests share the same temporary folder, where a second newFile with the same name would likely fail.

I'll pull this into a private static helper next to the existing verify and b64 helpers. It is static because ca and tmp are already used from static context there. The file name stays a parameter so each test keeps its own name and nothing collides. The alias and password stay fixed inside the helper, because both callers pass "trust" and "ca" to verifyDigitalSignatureTrustStore. A short doc comment will state those two values so a reader of the test can see where the literals come from. A more general helper that takes an alias and password is possible, but no caller needs it, so I'll keep it narrow.

The try-with-resources around the output stream remains, so the file is flushed and closed before verification reads it. No assertions change, and no production code is touched. The test's value is unchanged: the trust-store test still expects "OK", and the mixed-signer test still compares its results. All that is needed is that both tests pass as before.